The "this week" quick filter in the work task query screen gives different date ranges depending on the device locale. On a Sunday it also jumps to the following week. It should always show Monday through Sunday of the current week, whatever the locale or weekday.

In the rb_week branch, calendar is moved to Monday with set(DAY_OF_WEEK, MONDAY) and shown as the start date. It is then pushed forward one WEEK_OF_MONTH, and the following code probably moves it to Sunday for the end date. Where set lands depends on getFirstDayOfWeek, which comes from the default locale. With Sunday-first weeks, Wednesday 2024-01-10 gives 01-08 to 01-14. With Monday-first weeks, the added week would likely carry the end to 01-21. Sunday-first also breaks on a Sunday: Sunday is the first day of its own week, so Monday becomes the next day.

I can pin setFirstDayOfWeek to Calendar.SUNDAY. When today is a Sunday, I step back one day first so it falls in the week whose Monday I want. Pinning Monday-first would also work, but then the later week shift would need rewriting. Choosing Sunday keeps the rest of the branch as it is. Tests should cover a Wednesday and a Sunday, each under a Monday-first default locale.